The front end's menus fail to come up because the fonts are looked up in a single combined font resource, while the title, body and button fonts are packaged as separate resources. Each font needs to load from its own resource, so that the MIDlet starts and shows its main menu.

Right now initMenus builds one ImageSet from "/font.is" and creates titleFont, bodyFont and buttonFont from it, each by name ("titlefont", "bodyfont", "buttonfont"). The packaged resources are per font, so that combined set is the wrong source and menu construction never gets going. I'll give each BitmapFont its own ImageSet, loaded from "/titlefont.is", "/bodyfont.is" and "/buttonfont.is" with the same true flag as before, and keep the sequence names unchanged. I'm not adding a lookup or fallback over both layouts, because that would hide a packaging mistake instead of exposing it.

Nothing else in the method needs to change: the button art still comes from "/menu.is", and the command bar still takes its y position from bodyFont.getFontHeight(). A test should boot GameApp in the emulator and wait until FrontEnd.instance is showing mainMenu as the active screen. Any missing or misnamed font resource would then fail that test.